The Lego logging helper calls LegoClientLog through cryptic single-letter methods (a, c), so nobody can tell what each call does. The calls should read by meaning: logging an action, saving client parameters, scheduling periodic sends. Behaviour stays the same.

Today the helper logs a user action with LegoClientLog.a(app, clientstr, userBehaivour), and only when Switch.LEGO is on. The push point and debug log run either way. Setup gets a LegoClientLog instance through a(app), passes "midavik", the IMEI, "1", the channel id, the version name, lat, lon, cityId and null to an overloaded a(...), then calls c(app). The names hide the purpose, and the overloads of a make it hard to spot the wrong one being called. The library side probably gains descriptive names: logActionSimple, getInstance, saveClientParams, requestPeriodicSend. The other call sites, such as the IM manager's ClientManager and EmojiManager calls, are renamed the same way.

The arguments, their order, the Switch.LEGO guard and the fallback channelid of "3" on exception all stay as they are. The rename must keep the library's behaviour identical, and every caller of the old names still needs a look. A test should show that a written log line, for example "oldhome", lands in marking.txt. After the send process runs, both marking.txt and marking.zip should be gone.